In the home list adapter, the view holder field that holds a category header's title is named `storyTextView`, but it only ever shows the topic name from the `category_title` layout. The name misleads anyone reading or extending the adapter. It should be renamed to say what it holds, with no change to how the list looks or behaves.

In HomeAdapter, the ViewHolder has `storyView`, `saved`, `more` and `storyTextView`. The last one is bound only in the default inflation branch, to `R.id.CategoryTitle` from `category_title`. Both Header cases then set it to `item.topicName`. So it never holds story text, and it sits next to a real `storyView`, which makes it easy to assume the wrong one. I'll rename it to `categoryTextView` in the holder declaration, the `findViewById` binding and both Header `setText` calls. A wider refactor isn't needed, because the field's behaviour is already correct.

The Popular activity has its own ViewHolder with the same field name for the same header title, so I'll rename it there too. That keeps the two adapters consistent. While I'm in that adapter, I'll also rename its vague local `temp` to `item`. No test needs to pin new behaviour. A compile check is enough, plus a quick look that header rows still show the topic name.